Activities across the app hard-code the shared-preferences key for the stored user and the request-code strings they match in onTaskSuccess. Because these literals are copied in many places, one typo or rename can silently break a lookup or leave a response unhandled. Each key and request code should be defined once and referenced from that single place everywhere.

In PatientConsultActivity, initViews reads the stored user with SPUtil.getObjectFromShare("key_userinfo"). onTaskSuccess compares result.getRequest_code() against the literal "rq_get_patient_message_list". ChangePswActivity, EditInfoActivity, AuthenticationActivity, PatientDetailActivity and TalkActivity follow the same pattern with their own codes. Nothing catches a mismatched string at compile time, and the request side in ProtocolBill probably uses the same literals too. I'll point every activity at shared definitions: AppConstant.KEY_USERINFO for the user key, and a RequestCodeSet class holding the RQ_ codes. I'm keeping two classes rather than one so that storage keys stay separate from protocol codes.

The constant values have to equal the old literals exactly, or stored users won't load and responses won't match. I keep the constant as the receiver of equals, as the literal was, so a null request code still can't throw. The send side that tags requests with these codes still needs a look, so both ends stay in sync, along with any other readers of "key_userinfo". Behaviour is unchanged, so a test should pin down that each constant equals its old string value and that the message-list branch still fires for the patient message list request.